The view model's email-validation method on the fractional-pay screen is being renamed as part of a wider renaming. The click listener for the dues button still calls it by the old name, so the screen stops compiling. The listener needs to call the renamed submit entry point, with the same click-reporting and UI-disabling behaviour as before.

Today `FractionalDuesClickListener.onClick` reports the click start through `CallbackCore.c`. It then disables back navigation on `PlansActivity` and the price input, and calls `fragment.viewModel.validateEmail()`. The end call `CallbackCore.e` sits in a finally block, so the end is reported even if that call throws. In the view model, `validateEmail` becomes `onSubmit` with the same checks, and its valid branch now starts the summary quotation from `coverage.quotationId` and the amount's `coin`. The old name no longer exists, so this call site has to follow.

The fix is a straight rename of the call. The comment that names the method which might throw is updated too, so it stays accurate. I keep the try/finally pairing and the order of the UI-disabling steps as they are. Other callers of the renamed members in the fragment, such as `updateButtons` and `loading6`, are being updated alongside. A test should check that a click calls `onSubmit` and that `CallbackCore.e` still runs when `onSubmit` throws.